Pipe-link chain statistics come out wrong. Calling the chain-building query twice on the same DAO instance returns the earlier chains again alongside the new ones. Within a single call, chains that branch or follow one another all share one list, so every entry ends up showing the same merged sequence of point IDs rather than its own path. Separately, the point lookup by latitude/longitude crashes with a StringIndexOutOfBoundsException when a coordinate's text form is shorter than the expected width. Each call should return only its own correct, independent chains, and short coordinates should be looked up without crashing.

The DAO keeps a field, pointList, that getPipeTemplateLink fills by querying the root rows of pipe_link_line_entity (those with pre_point_id IS NULL) and descending through getPipeTemlateByLindID. The field is initialised once and never reset, so a second call on the same instance appends to whatever the first call left behind. I'll reassign pointList to a fresh list at the start of getPipeTemplateLink, just after the root query runs, so each call reports only its own chains. I keep it a field rather than making it local because the recursive helper writes into it and I don't want to change its signature.

The larger bug is in the recursion. For each child row, the helper lazily creates the points list only if it is null and then mutates that same object. It adds the child's point ID, pushes the very same reference into pointList, and hands it to the recursive call. As a result, siblings append into one list, deeper levels append into it too, and every entry in pointList is the same object. At the end each entry shows the full concatenation of every point visited. The fix is to give each child its own path: a new empty list when points is null, otherwise a copy of points. I add the child ID to that copy, store it, and recurse with it. The behaviour of adding one entry per child found stays the same, so prefixes still appear as separate entries. I'm fixing only the aliasing, not that shape. I'll update the doc comments on the field and the helper to match.

In the coordinate lookup, the method truncates the string form of latitude to 10 characters and longitude to 9 so they match the stored X/Y text, but substring throws when the string is shorter. Clamping the end index with Math.min makes a short value get used whole, and longer values behave exactly as before.

Tests should pin down a few things. Two consecutive calls must return equal results, not a doubled list. A branching tree must yield distinct lists whose contents are their own root-to-node paths. A later entry must not change earlier ones. And the coordinate lookup must not throw on a value like 1.5.